The foreign/other-training details screen refers to its views, layout, dialog style and strings by raw integer IDs such as 2131296815 and 2131821350. Those numbers are resource IDs fixed to one particular build. Any change to the resources can shift them, and then the screen silently binds the wrong view, shows the wrong text or calls the wrong server URL. The numbers also make the code unreadable. The screen should look up every resource by its symbolic name, so it keeps working across resource changes and a reader can tell what each lookup means. The other HR screens need the same treatment.

Today ForeignTrainingDetailsActivity hardcodes integer literals for every resource it uses. These cover the ButterKnife binding of contentView, the layout passed to setContentView, the teacher-info and header TextViews, and the AlertDialog theme in the delete confirmation. They also cover the strings for the first attribute row label, the screen title, the HR base URL used to build the delete endpoint, and the "please wait" loading message passed to VolleyServerCalls. Those literals match the generated R values of one build only. Adding or removing any resource can renumber them. The mismatch then fails at runtime, not at compile time. It could be a wrong string, a null view, or a base URL that points at the wrong value.

The fix is to import the app's R class and swap each literal for its named constant. The constants are R.id.contentView, R.layout.activity_record_details, R.id.teacherInfoTextView, R.id.home_title_header and R.style.AlertDialogTheme. The strings are R.string.title_training_details, R.string.title_foreign_training_details, R.string.hr_base_url and R.string.loading_please_wait_hr. I'm keeping the literal endpoint strings like "api/foreigntraining_delete" and the inline labels like "Duration from" as they are. They aren't resource IDs, and moving them into strings.xml would change behaviour beyond this fix. Defining local int constants instead wouldn't help, because the values would still go stale. Only the generated R fields follow resource changes.

The main risk is picking the wrong name for a number. I have to confirm each name against the resources, not guess from context. That means checking that 2131822210 really is the institution/training label and that 2131886092 is the dialog theme. The same IDs recur across screens. 2131298972 is the teacher info TextView, 2131298906 is the header, 2131821350 is the base URL and 2131821391 is the loading text. Mapping them the same way everywhere keeps things consistent. EmolumentActivity, EmolumentAddActivity, EditOfferInfoActivity and the other HR activities get the same conversion. The layout named activity_record_details is probably shared with other detail screens, which still needs a check. Every view ID referenced must exist in that layout, or ButterKnife will throw at bind time.

A compile is the first check, since any misnamed constant fails to build. Beyond that, a test should open this screen with a ForeignTrainingModel extra. It should assert three things: the header shows the foreign training details title, contentView holds the attribute rows with the institution first, and the delete confirmation dialog appears with its title "Delete Other Training". It should also assert that the delete request goes to the configured base URL followed by "api/foreigntraining_delete", with officerid and id parameters.